The QQ content cleaning screen can misbehave when background work overlaps with the user. If files are queued for deletion while an earlier deletion is still running, the earlier task may walk a list that is changing and then wipe it, dropping the newly queued entries. Applying a date filter also rewrites the list the adapter displays on a worker thread, which can crash or corrupt the view. Each background job should work on its own snapshot. The displayed list should change only on the main thread, so that queued deletions are never lost.

Right now `startDeleteTask` and `delete` both hand their worker `Runnable` the shared `toDeleteItems` field. The worker reads its size, indexes into it and calls `clear()` at the end. The comment on the field already says these tasks empty it. Meanwhile the main thread keeps adding to the same `ArrayList`. Two things go wrong. The loop can read the list while it is being appended to, and nothing synchronises that. The final `clear()` also removes every entry, including ones queued after the task started, which are then never deleted.

My fix for deletion is to take a snapshot on the main thread just before starting the task, as `new ArrayList<>(toDeleteItems)`, and clear the shared queue right away. The worker then iterates only its private copy, with no `clear()` of its own. I prefer this to wrapping the list in a synchronized collection or locking around the loop. A lock would still leave the "clear everything at the end" rule, which is the real cause of lost entries. It would also make the UI thread wait on file I/O. The null check on the field inside the worker can go, because the copy is never null. I'll update the field comment so it says the methods hand a copy to their tasks and empty the queue themselves.

The filter path has the same kind of problem. `filterList` shows a progress dialog and runs `applyFilter(type)` on a worker. `applyFilter` probably rebuilds `items` in place, and `items` is the list bound to the adapter. The adapter could be drawing from it while it changes. My plan: on the main thread, keep a reference to the bound list, point `items` at a fresh copy, and let the worker filter that copy. The bound list goes along in `msg.obj` for `typeCodeA`. When the handler gets the message on the main thread, it clears the bound list, fills it with the filtered `items`, and points `items` back at it. The adapter keeps the same list object, so nothing else needs rebinding, and all its changes happen on the main thread. Posting the list through the message also avoids a second field to track.

Some edge cases still need a look. The progress messages for `typeCodeB` carry the loop index `i`. I need to check what the handler does with that index. If it reads from `toDeleteItems`, that list is now empty as soon as the task starts. The index still counts positions in the snapshot, so treating it as a counter is fine, but indexing the field is not. `applyFilter` also probably writes `hiddenItems` from the worker. That is outside this change, but it is worth checking whether anything on the main thread reads it during the dialog.

Overlapping filters seem unlikely because the loading dialog cannot be cancelled and cannot be dismissed by touching outside it. Even so, the handler must cast `msg.obj` back to the exact list it was given. In `delete`, the size and preference bookkeeping stays before the task and runs on the main thread as it does now.

A test should show three things. Queuing more files while a delete is running keeps them in `toDeleteItems` and deletes them on the next run. Filtering never changes the adapter's list from a non-main thread. After filtering, the adapter still holds the same list instance, now with the filtered contents.